The stage screens call the ad SDK through single-letter methods whose purpose is unclear: `AdRequest.a().a()`, `interstitialAd.a(...)`, `b()`, and listener overrides `a()` and `c()`. These probably do not match the published Google Mobile Ads API. As a result, the stages likely fail to build against it, or the listener overrides never fire, so interstitials don't show and the follow-up stage work after an ad closes never runs. The bottom banner and fullscreen ads should work through the standard, readable API on every stage screen, Stage173 included.

Today Stage173 builds its request with `new AdRequest.a().a()` and loads the banner with `mAdView.a(adRequest)`. It drives the interstitial through overloaded `a(...)` calls and an anonymous `AdListener` that overrides `a()` and `c()`. `showInterstitialAd` checks `interstitialAd.a()` and then calls `b()`. There are two interstitial flows, one around line 157 and one around line 408, and both follow this pattern. Only the argument types and usage hint at intent. `a(adIdFullscreen)` sets the unit id, `a(adRequest)` loads, `a(new AdListener…)` registers the listener, the no-arg `a()` inside an `if` is a readiness check, and `b()` shows the ad. In the listener, `a()` calls `showInterstitialAd`, so it is the loaded callback. `c()` starts the clear-stage work, or the `adWatched` check in the second flow, so it is the closed callback.

I map each call to its public name by that role. That gives `AdRequest.Builder().build()`, `loadAd`, `setAdUnitId`, `setAdListener`, `isLoaded`, `show`, `onAdLoaded` and `onAdClosed`. Keeping the cryptic names behind a wrapper would only hide the mismatch. Renaming in place keeps the control flow identical, including the `adWatched.equals("yes")` gate. `AdSize.g` and the listener's middle override are outside this rename, so they still need a separate look. Stage158, Stage166 and Stage83 need the same mapping, and probably the other stage activities too.

A test should show three things. The banner loads. Each interstitial flow shows the ad once it is loaded. Closing the ad triggers the clear-stage task in the first flow, and only triggers it in the second flow when `adWatched` is "yes".